ImageLoader keeps one instance for the whole process, created from whichever application context first asks. When a different application, such as a fresh Robolectric test application, later requests it, it still gets the stale loader and file cache bound to the old context. The loader should follow the current application.

Right now getInstance creates the static imageLoader only when it is null. The constructor passes the application context to FileCache and then drops it. A second application in the same process, which happens under a test host where each test gets its own application, therefore reuses a FileCache tied to the earlier one. Its cache directory and context belong to an application that no longer exists. MySQLiteHelper and AppLocationClass have the same singleton pattern, and I am giving them the same fix so that they all rebuild when the application changes.

I will store the application context in a field and have getInstance also rebuild when that field differs from context.getApplicationContext(). Comparing by reference is enough because an application context is a single object per application. Clearing the singleton from the tests would also work, but that spreads knowledge of it into every test. When a rebuild happens, the old executor's threads are simply abandoned. That seems acceptable outside tests, since production has only one application. A test should check that getInstance returns the same loader for one application and a new loader for another.